Chat rows are built in two places in the chat screen. One is the handler for an incoming private message from the user being chatted with. The other is the send path for our own outgoing message. Both copy the same block that fills in the id, display name, message text and sender, then append it to the chat history. Any future change to a row's shape has to be made twice and can drift. I want one place that defines what a history row looks like, with behaviour unchanged.

Today the incoming-message handler parses the payload's data object. When Fuid equals Userid, it builds a JSONObject with _id set to Userid, Fun and Message taken from the payload, and FromUser set to Userid, then appends it to chatHistory. The send path emits through EmitManager.Process and then builds the same four-field object with _id set to the Userid field, Fun as "You", the sent Message, and FromUser from PreferenceManager.get_id(). A comment there notes that it stores the field rather than the UserId argument, which is fine only because every caller passes Userid.

I'll pull this into a single private helper that takes the three fields that vary (Fun, Message, FromUser) and always uses the Userid field for _id. I considered passing _id as a parameter too. But both call sites resolve it to Userid, and making the id implicit puts the existing assumption in one documented spot instead of a stray comment. I'll move that comment onto the helper. It throws JSONException, and both callers already sit where that is handled or declared, so nothing else changes. Key order and values in each row stay identical. UpdateChatHistory still runs after the append on the send path, and the incoming path keeps whatever it already does after the append.

A test should check that an incoming message from the active user produces a row with _id and FromUser equal to Userid and the payload's Fun and Message. A message from another user should add nothing. Sending should append a row with Fun "You" and FromUser equal to the preference id.